Impression tracking in our Compose screens goes through two separate modifiers. The product list uses one from the ads package, and other screens use one from the shared util package. Callers should have a single shared impression modifier with a clearer name, so every screen reports impressions the same way.

Right now `ProductListScreen` calls `trackImpression(index)` from `app.ads3`, while `MessageCard`, `WeekMenuItemContent` and the article content components call `trackImpression` from `app.util5`. The util5 version takes a `key` and a `trackingEvent` lambda. Keys vary by caller: a list index, `message.id`, or the fixed string "weekMenuContentItem0". So the shared modifier has to keep accepting arbitrary keys.

I'm renaming the util5 modifier to `impression` and its lambda parameter to `onImpression`. Then I'm pointing the product list at it, rather than keeping the ads3 copy. This leaves one implementation and a name that reads as a callback. Every caller needs its import updated. Any caller using named arguments, like the week menu card, also needs `trackingEvent` changed to `onImpression`.

I still need to check whether the ads3 modifier differs in behaviour, such as its visibility threshold or how often it fires. I also need to check whether anything else depends on it before it can go.

A test should pin down two things. The impression callback should fire once per key when an item becomes visible. The product list should still report `product.id` and `position`.